Several problems in the goods-dispatch picking screen need fixing. When a picker declines to skip a line while on the article or quantity prompt, the screen does not go back to that prompt. Only the container and location prompts are restored. Quantities confirmed by voice ("no" to "more quantity") ignore the line's unit conversion. The minimum-sale check reads the converted quantity instead of the base-unit quantity. A scan broadcast with no value crashes the screen. A successful order response with an empty order list also crashes it. All of these disrupt picking and should be handled correctly.

Right now `getUltimoEstado` works out the state to go back to from the text of `lblConfirme`. It recognises only the container prompt, which goes to `Estado.PALET`, and the location prompt, which goes to `Estado.UBICACION`. Any other prompt leaves the state as it is. So if the picker was on the article or quantity prompt and says no to skipping, the screen stays in the skip-confirmation state. I'll add two more branches in the same style. They check for `R.string.articulo` and `R.string.cantidad`, both as-is and lower-cased, and call `setEstado` with `Estado.ARTICULO` or `Estado.CANTIDAD`. Both pass `lblRestante`'s current text so the remaining quantity comes back too. The branch order matters because the match is a plain `contains`. Container and location are checked first and keep priority, so a prompt that happens to mention more than one word still resolves the way it does today. I'll update the doc comment to list the four prompts.

In the `MAS_CANTIDAD` voice branch, answering "no" passes `txtCantidad` straight into `setCantidadNormal`. Other quantity paths probably work in base units. The spoken number is in the line's converted unit, so when `lineaActual.getConversion()` is not null I'll multiply by `getConversion().getConversion()` first. When there is no conversion the value passes through unchanged. It still needs a look whether `setCantidadNormal` expects base units everywhere. I'm inferring that from how the conversion object is used, and it's worth checking against the scan path.

The doc comment on `setLinea` already says the checked value is in base units, not the converted unit. Yet the code parses `lblCantidad`, which is the converted display. That means a minimum of 6 can be compared against a value in boxes or packs. Reading `lblCantidadOriginal` instead makes the code match the comment. The rest of the method stays the same: the `cantidad > 0` guard, the below-minimum rejection and the `ajustarMinimoVentas` multiple check. The comment needs its label name corrected. I should confirm that `lblCantidadOriginal` always holds a parseable number when `setLinea` runs. Otherwise `Double.parseDouble` would throw, just as it could with the old label.

Two crash fixes remain. The scan receiver calls `data.isEmpty()` on `getStringExtra("value")`, which returns null when the extra is missing. Adding a null check before `isEmpty` is enough, and such broadcasts will simply be ignored. In the order-refresh callback, `getPedido().get(0)` throws on an empty list even after the null check. Adding `!isEmpty()` ahead of it skips the serie/numero update in that case. Catching the exceptions instead would hide other faults, so explicit guards are better.

Nothing else in this file needs to change. `lblRestante`, `lblCantidadOriginal` and the string resources already exist and are in use.

Tests should cover these cases:
- Declining a skip from the article prompt and from the quantity prompt lands in `ARTICULO` and `CANTIDAD`, with the remaining text preserved.
- Container and location prompts still restore `PALET` and `UBICACION`.
- A voice quantity of 2 with a conversion of 6 is recorded as 12, and without a conversion stays 2.
- With a minimum of 6, a base quantity of 4 is rejected and 12 passes, whatever the converted display shows.
- A scan intent without a value causes no crash and no read.
- An order response with id 1 and an empty order list leaves the order's serie and numero untouched.